The app is gaining realtime voice conversion, which connects to a conversion server over a websocket. The full-app walkthrough test that launches the app still starts only the sign-in and pay stubs. It needs a local conversion endpoint too, so the walkthrough runs without a real server and closes cleanly.

Today the StartApp walkthrough starts a SignInServer and a PayServer. It points the rvc.api.base and rvc.pay.base system properties at their ports before building MainActivity with Robolectric, then closes both at the end. MainActivity now reads rvc.vc.url when realtime conversion starts and falls back to a placeholder wss address. So anything that taps the realtime button during the walkthrough would try to reach a host that does not exist.

I'll follow the existing pattern. I'll start a ConversionServer stub, the same one RealtimeTest uses, and set rvc.vc.url to a wss URL on 127.0.0.1 at its port with the /realtime path. This has to happen before the activity is built, and the stub gets closed next to the other two. I'm not clearing the property afterward, which matches how the other bases are handled here. RealtimeTest does clear it, so I should probably check that leftover properties don't leak between test classes.